On devices with a keypad, pressing a key while a menu is open does not act on the highlighted row. Keypad events arrive without a touch region, and the screen passes that empty value straight through to its key handlers. Keypad keys should work on whatever row the open menu has selected, and behave as before when no menu is open. Separately, several fields on the game screen are meant to refer to the same objects as other fields but are never set, so code that reads them probably gets nothing. They should point at the intended objects.

Right now keyPressed and keyReleased on GameScreen forward the key code and value unchanged to onKeyPressed and onKeyReleased. A keypad key comes with value -1 because no region was touched. When a menu is open, the handlers then get -1 where they expect an item index, so the highlighted row is probably not chosen. The fix belongs in these two entry points. If value is negative and currentMenu is not -1, I pass renderer.rows[currentMenu].selection. Otherwise I pass value through as it is. A small private helper keeps both methods the same. I'd rather do it here than teach every branch of onKeyPressed about -1, because the mapping is the same for all of them and the handlers stay as they are.

Edge cases: with no menu open the -1 still goes through, so play that relies on it is unaffected. A non-negative value is a real region and is never replaced. I index renderer.rows with currentMenu only when it isn't -1, and I assume rows holds an entry for every menu id that currentMenu can take. That still needs a check.

The second problem is fields that are declared as copies of others and never given a value. panel should be the same Settings object as settings, the one the meters set. animator should be overlayRect, overlay2 should be footerRect, and iconSheet2 should be iconSheet. statusBar should be the shared frame rect, like footerArea. I assign each one in the constructor right after its source object is created, the same way the file already does for layoutU and footerArea. Sharing one instance rather than making copies means changes through either name are seen through the other. Aliasing the two rects does tie the covering transition to overlayRect, and reset to footerRect. That is what the existing comments describe, but it needs a look where those rects are read. I'll add short comments saying each field is the same as its source.

Tests should check that with a menu open, a keypad press and release with value -1 reach the handlers as that menu's selection. With no menu open, -1 should reach them unchanged, and a non-negative value should never be replaced. They should also check that after construction each alias field is the same object as its source.